Several Java classes, including the error-display and tab-selection handlers, call static accessors on MenuNavigator. They need its host, its analytics and the current fragment, and they need to set the current fragment and the pending entry and switch fragments. The companion object is private, so these calls cannot resolve and the project does not compile. The navigator's state must be reachable from that Java code.

MenuNavigator's companion object is private. It holds only constants such as SETTINGS_ITEM_ID, SECTION_HOME and EXTRA_PAGE_ID. Java callers like ShowGenericErrorAction and TabSelectHandler call MenuNavigator.getHost, getAnalytics and showFragment as statics, passing the navigator in. Nothing in the class exposes those, so the Java side has no valid target. I'll make the companion non-private and add @JvmStatic functions that take the navigator explicitly. They read host, analytics and currentFragment, write currentFragment and pendingEntry, and forward showFragment to switchFragment with the freshStart flag. The constants stay private.

The other option is to make those members public on the class itself. That would widen the Kotlin API for every caller. The static-helper shape matches what the Java code already expects, and ProviderRepository is getting the same treatment. The stray MenuNavigator.getCompanion() call in TabSelectHandler goes away. A test should call these helpers from Java and check that setCurrentFragment and showFragment actually change the navigator's state.